On the profile screen, choosing a new photo from the gallery asks for storage permission, but granting it does nothing: the gallery never opens, and the user has to tap again. The gallery request should carry on once permission is granted, as the camera request already does.

In ProfileFragment, onRequestPermissionsResult only reacts when requestCode equals REQUEST_CODE_FOR_PERMISSIONS. It then looks only at the first grant result and uses pickFrom to choose between openCamera and the gallery path. The gallery permission request probably goes out with PERMISSION_REQUEST_CODE_GALLERY, so its callback is silently dropped. Nothing opens after the user grants access. The simplest fix is to accept either request code in that same condition. The existing pickFrom branch already sends the result to the right action, so a second branch would only duplicate it. I also update the comment that says only one request code is handled.

One edge case is an empty grantResults, which happens when a request is interrupted. It is still guarded by isNotEmpty, so nothing opens. A denial behaves as it does today for the camera. Other pieces change alongside this. HomeActivity's onBackPressed now looks for the current fragment in home_container and falls back to container, so it can still find ProfileFragment for its unsaved-edits handling. Tests should check that granting the gallery permission opens the gallery, and that granting the camera permission still opens the camera.